The jackpot loading scene preloads the wrong images. It preloads every jackpot type's images except the winning type's, so the winning type's images are not ready when the jackpot scene opens, and unused assets get loaded. Only the winning type's images should be preloaded. Separately, the comment on the scene-loaded callback wrongly describes when it finishes.

In the loop over jackpot types, each image built from a manual-load prefix plus the type key gets setPreload(!isCurrent, false). That inverts the intent. Non-winning types are flagged for preload and the current (winning) type is not, just as the comment says preload is set to false only for the winning type's images. The fix is to pass isCurrent directly and reword the comment so it says preload is true only for the winner. The second argument stays false. What it means is unclear from here, so I leave it as is.

The comment on sceneLoadedCallback is also wrong. The handler is built with a count of 1, but the comment claims the first run of either the timer or the load completion fires onFinish. In fact onFinish should fire on the second run, after both have happened, so I correct the wording and leave the behaviour unchanged. A test should confirm that after setup only the winning type's prefixed images are marked for preload. It should also confirm that onFinish waits for both the timer and the load completion.